On the set-new-password screen, the confirm button goes straight to the SMS login screen whatever the user typed into the image code box. The image code means nothing here. Confirm should only continue when the typed code matches the picture, and should tell the user otherwise.

Today the click handler for settingnewpwd_btn_enter starts SmsLoginActivity at once. The realCode that the screen keeps for its image is never compared with forgetpwd_et_code, and a comment there admits it. The forgot-password screen has the same gap on forgetpwd_btn_enter, so I am fixing both the same way. Before starting the activity I compare the trimmed, lower-cased input with realCode. That assumes realCode is held in lower case, which I will confirm in CodeUtil. Lower-casing the input makes the check ignore case. On a mismatch I show the toast "验证码错误" and break out of the handler, so the switch stays flat and nothing is launched.

The test should run through both activities. First, a click with an empty field gives the toast and starts no activity. Then the field is set to CodeUtil's current code in upper case, to prove case does not matter, and a second click opens SmsLoginActivity.